The fake splash view model still depends on the old use-case and data classes: the GetConstants, Login, ObserveSplash, ConfirmSplash, DeleteAllDownloads and GetServiceAvailability use cases, StationAnalyticsManager, PreferencesStore and the database listener. The splash fragment, consent listener, event class and repositories now use the newer app-layer types, so this screen no longer fits with them. The view model should run on the same layer as everything around it. It must keep picking onboarding, login or home after the splash, show the splash image and consent notice, and show the offline dialog.

Today the view model takes its collaborators as old use cases. It invokes them as functions: `login(userData)`, `confirmSplash(data)`, `getServiceAvailability()`. Results arrive through `UseCase.Callback` implementations. The splash config comes from a `DatabaseListener` built on `database.getReference(...)` with a country code, and it is turned into an event with `SplashResponse.build`. Constants are fetched with `getConstants.executor.execute(GetConstantsTask(...))`. Navigation is pushed through `transition.value`, and preferences are reached through `AppPreferences.store` and the static `PreferencesStore`.

The code around it has already moved. `FakeSplashEvent` now carries `app.splash.SplashData` and names the consent event `Didomi2`. The fragment reaches the view model through `getViewModel()` and reads `transition.value.image`. `SecondRepCallbackLiveData` exposes `rep`, and `checkRemoteServiceCoroutine` reads `viewModel.getServiceAvailability.rep`. `OneShotLiveData` exposes `rep` and `completed`. `SplashResponseCallback` exposes `reference`, `preferences` and a nullable `request`. `PreferencesManager` gains `hasUserData()`, and `AppPreferences` gains the `originSaved` flag. Against these types the current view model does not line up, so I am rewriting its dependencies and call sites to match.

I will swap each constructor parameter for its new-layer counterpart. I will not wrap the old calls in private helpers inside the view model. The availability check and the login replay become top-level coroutine functions that take the view model itself, `checkRemoteServiceCoroutine` and `loginByIdCoroutine`, and the splash confirmation becomes a confirm coroutine that takes the splash data. Because they read `login`, `confirmSplash` and `getServiceAvailability` from outside the class, those three lose `private`. Keeping them private behind forwarding methods would add indirection the helpers do not need. I am also keeping the listener-object style, now as `ResultHolder.ResultListener`, rather than moving to flows. That keeps each routing decision in the same place and the change stays mechanical.

The branches in `finishSplash` need care. An unregistered profile goes straight to `OnHome`. A registered profile with stored user data and `remember` set replays the login. Otherwise the view model stops the download service, clears the user id, marks the user not logged in and goes to `OnLogin`. With no brand, branding or profile, it goes to `OnBoarding`. The `!!` on `getUserId()` relies on `hasUserData()` returning true only when that id is non-empty, which is how the new method is defined. The in-memory `AppPreferences.stationPosition` still wins over the stored value. The splash path is now keyed by `getCountryPosition()`, and a blank position falls back to `settings/splash`. For the constants observer, `initialized` and `completed` still go through compare-and-set, so the observer starts at most once.

Around this I also replace `OfflineErrorDialogFragment` with `ErrorDialogFragment`, `DatabaseListener` with `RequestHandler` on `reference.root.child(...)`, and `GetConstantsTask` with `ResultForwarder`. The event is built as `SplashData(data.confirmation, data.image, data.time)`. The Koin module that builds this view model probably needs the new constructor types, and I need to check it. I also need to look at what `request?.start()` actually does, because the comment above that code says both outcomes detach the listener so the config is read once.

Tests should pin down the routing. Any login error ends on `OnLogin`, and a login value ends on `OnHome`. A constants value emits `Didomi2` with `didomiEnabled`, while a constants error or `failure` emits `Empty2`. `saveConsentChoice` maps 1, 0 and 2 to "all-accepted", "all-denied" and "custom". The splash path should follow the country position. `onCleared` should null both listeners and detach the login repository callback. When offline with a remembered session, the dialog tagged "error" should be shown only once.